The limited item set dialog no longer lines up with the shared APIs it uses. The data store's sound field and the floating-text view's method have both been renamed elsewhere, so the purchase feedback (the red cost line, the green item name and the per-type buy sound) must use the new names. The buy button's click listener also has a generic name that says little about its role. Separately, the reward card adapter only accepts a card populator factory typed exactly for shop card subjects. It should also accept a factory built for a broader card type.

Today each limited item row wires its buy button to an ItemClickListener built from the dialog, the row layout, the current item and its position. On a purchase, the click path calls mFloatingTextView.showFloatingTexts with two messages: the cost in red and the item name in green. These start 50 px above the button and use the GOING_UP animation. It then calls GameServices.getDataStore().soundPlayer.play with the STORE_BUY key that matches the item's mType: infantry, ground, air or sea. Other callers across the project, such as the store purchase task, the raid boss shot, the job animator and the settings screen, now reach sound through soundManager and floating text through addTexts. This dialog has to follow, or it stops compiling against them.

The sound and floating-text updates are pure renames. The arguments, colours, offsets, animation type and the mType branching all stay as they are, so the feedback the player sees and hears is unchanged. I am also giving the buy listener a name tied to this dialog's limited-item purchase. The current name is generic and could easily be confused with other item click handlers in the project. Its constructor arguments stay the same. I still need to check that nothing else refers to the old listener name.

The adapter is the one real type change. RewardCardAdapter stores a CardPopulatorFactory<ShopCardSubject> and casts each recycled view's tag to AbstractCardPopulator<ShopCardSubject>. A populator only consumes the item through populate(item). So a factory whose populators handle any supertype of ShopCardSubject is just as valid. Widening the field, the constructor parameter, the local and the cast to ? super ShopCardSubject expresses that contravariance directly. The other options are a second adapter class or an unchecked cast at the call site. The first duplicates the view-recycling logic, and the second spreads the unsafety outward, so the wildcard is the smaller fix.

The cast on the recycled view's tag remains unchecked. It is only sound because convertView always comes from this adapter, and the tag is always set to the populator right after inflating. The wildcard does not change that invariant. It just stops forcing callers to hold an exact type. populate(item) with a ShopCardSubject still type-checks against a ? super populator, so the null and recycled branches behave as before. Whether a factory for a broader subject type is actually passed in somewhere probably depends on the construction site. I need to look at that before assuming the wider bound is used.

Tests should cover the following:
- Tapping buy still shows the red negative cost line and the green item name, and plays the buy sound matching each of the four types.
- An unknown type plays nothing.
- The adapter can be built with a factory typed for a supertype of ShopCardSubject and still populates items.
- A recycled view reuses its tagged populator instead of creating a new one.